On the credentials update screen, opening the records page and then turning the phone, or anything else that makes the system rebuild the activity, breaks the screen. It should come back with the screen intact, and the rebuilt records list should keep its card type.

UpdateRecordListFragment has only a constructor that takes cardType and stores it in a field. When the system rebuilds the activity, it recreates fragments through a no-argument constructor. That constructor does not exist, so restoration probably fails. Even if it existed, cardType would be lost, and it is sent with every list query and cancel request. The usual fix is to keep cardType in the fragment's arguments Bundle, add an empty public constructor, and read the value back in initView before initList runs. I am keeping the existing constructor, so callers stay unchanged. I prefer arguments over saved instance state because the system restores them automatically.

The test in CredentialsTest should click tv_record on the update activity and call recreate(). After idle(), it should fetch the new activity from the shadow's controller. It must assert that the new activity is a different instance from the old one and that tv_commit is still found. That pins down that recreation succeeds with the records fragment present.